On the enrolment screen, the included layouts are typed as generic bindings. Slot 1 (view_program_info) is treated as SummaryCardBinding and slot 2 (view_date_time) as ListCardBindingBase. So code that reaches sectionBinding or footerBinding through the screen binding gets a type that does not match what was included, and it cannot reach that layout's own views without casting. The screen binding and its base class should expose the program-info section and the second include as their proper layout-specific binding types, so that callers get correct, directly usable fields.

Right now EnrolmentBinding's constructor builds its includes from sIncludes. There are three parallel arrays: slot 1 is view_program_info, slot 2 is view_date_time and slot 3 is view_ask_mobile_number. The constructor passes bindings[1] to the ScreenBindingBase constructor as a SummaryCardBinding, bindings[2] as a ListCardBindingBase and bindings[3] as an EditTextBinding. ScreenBindingBase stores these in the public final fields sectionBinding, footerBinding and emptyStateBinding. The onFieldChange switch uses the same types again: case 0 goes to onChangeSectionBinding, case 1 to onChangeFooterBinding and case 2 to onChangeEmptyStateBinding. Each of those only sets a dirty bit (0x1L or 0x2L for the two I care about) when fieldId is 0, and otherwise returns false.

The problem is the declared types. sectionBinding holds the program-info include, so it should be ProgramInfoBinding. footerBinding should be AskMobileBinding. The casts have to match whatever class is really created for each slot. If they don't, the cast fails at runtime, or callers see a supertype that hides the fields they need. I'll still check that ProgramInfoBinding and AskMobileBinding are really the binding classes the framework creates for those two slots. The comment says slot 2 is view_date_time, and AskMobileBinding is an odd name for that, so this needs a careful look before I trust the pairing.

I'll keep the change to types and leave the wiring alone. One option is to cast at each call site, but that only spreads the mismatch around. Another is to reorder the include arrays so the existing types line up, but the comment warns that reordering one array without the others breaks the casts, and it would also change which layout lands in which slot. So I keep the slot order and change the types in four places: the fields in ScreenBindingBase, its constructor parameters, the casts in the EnrolmentBinding constructor, and the casts and signatures in onFieldChange, onChangeSectionBinding and onChangeFooterBinding. The comment above setIncludes names the cast types, so it has to change too or it will mislead the next reader. EditTextBinding for slot 3 stays as it is.

The dirty-flag logic doesn't change: fieldId 0 still sets 0x1L for the section and 0x2L for the footer, and any other id still returns false. The casts in onFieldChange receive the included binding objects, so once the types are fixed they have to match the constructor casts exactly, or a change notification will throw. Anything that reads sectionBinding or footerBinding and expects the old types probably needs a check, because the field types are public.

A test should inflate the enrolment layout and check that sectionBinding is a ProgramInfoBinding and footerBinding is an AskMobileBinding, with no ClassCastException. It should also trigger a property change on each included binding and confirm the screen binding is marked dirty, which covers the casts in onFieldChange.